Delayed Venom transfers report their result through a flow typed to the contract-subscription handler, although the result comes from the unsigned-message path. When no Venom wallet matches the sending account, a null wallet is still passed to the wallet update. The result type should match the path that produces it, and a missing wallet should be skipped.

TransferVenomDelayedResult declares resultFlow as a Flow of Pair<Transaction, VenomContractSubscriptionHandler>. The same type is repeated in VenomDelayedTransactionSent, VenomSendContractJob, SmartContractViewModel's delayed result, SendVenomTransferRoutine and VenomTransferState. I'm changing the second element to VenomUnsignedMessageHandler in all of them at once, because these types have to agree for the flow to pass between them. Whatever builds the flow, in files not covered here, probably needs the same change and still needs a look.

While I'm in VenomDelayedTransactionSent, I'll tidy the collector. It currently calls updateWallet with the result of find even when find returns null; a safe call will skip that case, and updateWallet gets false as its second argument. saveTransaction becomes browserRepository.notifyMessageStatusUpdated. The cast of data.second to GenericContractSubscriptionHandler stays, so it still needs checking that the new handler type meets that cast. Tests should check three things. When no wallet matches, updateWallet is never called. When one matches, it gets that wallet and false. notifyMessageStatusUpdated gets the account, the hash and the transaction.